On the contact form, tapping send on a device that has no email app installed crashes the app, and the subject and message the user typed are lost. Instead, the form should stay open with the typed text intact.

The send handler in ContactUsActivity reads the subject and message fields and builds an intent with composeEmail. It then calls startActivityForResult with EMAIL_SENDING. If nothing on the device can handle that intent, the call throws ActivityNotFoundException. Nothing catches it, so the activity crashes and the typed text is gone. The fix is to wrap just that call in a try/catch for ActivityNotFoundException. The activity does not finish, so the text fields keep their contents. Execution then goes on to the InputMethodManager call that hides the keyboard, so the keyboard still closes either way.

I could check resolveActivity on the intent before launching. But catching the exception also covers the case where a handler disappears between the check and the launch, and it is the smaller change. For now I leave the catch silent. Showing a message to the user can come later, once someone confirms how EMAIL_SENDING results are handled in onActivityResult. A test should simulate a device with no email handler and assert two things: the activity does not crash, and both text fields still hold the entered text after tapping send.